SherdProfileTest builds its one-sherd dataset by hand and selects that sherd in the Alignment Interface tree by hand. PuzzleSolverTest already does both of these jobs for its fragments, and the two tests have drifted into near copies of each other. The shared selection helper can only search PuzzleSolverTest's own frame, so SherdProfileTest, which opens its own RenderFrame, cannot use it. The goal is for both tests to build a sherd dataset and select it in a given frame the same way, so a fix to that setup only has to be made once.

Today SherdProfileTest takes its IndexedTriangleArray, gives it standard permissions, wraps it in a DynamicShape3D with a plain Appearance and puts that in a BranchGroup. It then opens the Alignment Interface, finds the JTree, expands every row and selects the row whose DefaultMutableTreeNode user object is the sherd. PuzzleSolverTest's estimateSherdParams builds each of its three fragments with the same sequence of steps. Its static select(BranchGroup...) does the tree work too, but it always looks in the static rf. That is the only thing stopping SherdProfileTest from using it, because SherdProfileTest creates its own RenderFrame.

My plan is to give select a Container frame parameter and search that frame for the JTree. I'll also move the shape-building steps into a static helper in PuzzleSolverTest that takes the geometry and returns the BranchGroup. I could have pointed the static rf at SherdProfileTest's frame instead, but state like that shared across test classes is fragile. SherdProfileTest already has to call PuzzleSolver.pieces.clear() because sherds from another test linger, so I don't want another shared field. Passing the frame in keeps each test's selection tied to its own window. Every existing call to select in PuzzleSolverTest, in estimateSherdParams and axisAlignmentButtonsReachTheSelectedSherds, has to pass rf now. After the move, SherdProfileTest's imports of DynamicShape3D, JTree, DefaultMutableTreeNode and Java3DUtils are no longer used.

One difference needs a look. The shared select builds TreePaths and calls setSelectionPaths, while the old inline loop called setSelectionRow. For a single sherd both should end up with the same one-row selection, and "Add Patch" should act on it the same way. The existing assertions in both tests are what should pin this down, so they stay unchanged and should still pass.